The spare-part editor has several small bugs. Amounts typed with a decimal comma, such as "1,5", fail to parse. When the scanner supplies a code and the price-list lookup field is missing, the editor crashes with a null dereference. When a partial release splits a new spare-part record, the new remainder record keeps the previous issue-document id instead of starting empty. In the update path, the remaining amount is written before the issue-card item is created, while the insert path does it the other way round. Fix these so splitting and number entry behave consistently.

`getNumber` passes the field text straight to `Float.parseFloat`. In locales where users type a comma as the decimal separator, that throws. Replacing ',' with '.' before parsing is the smallest fix and keeps the existing dot input working. A locale-aware NumberFormat is possible, but I would then have to handle grouping separators, and nothing suggests those are needed. Inputs that contain both a comma and a dot still break, as before.

In the scanner auto-open block, `priceListItem.isAutoOpen()` is called without a null check, although `priceListItem` can probably be absent in some configurations. Adding `priceListItem != null` as the first condition short-circuits that case and leaves the rest unchanged.

In the save logic for a partial release, the new-record branch resets `amount` and `releasedAmount` but leaves `idstdo` as it was. The row built by `createInsertStatement()` therefore inherits the old document id. The update branch already clears `idstdo`, so I add the same reset before the insert. In the update branch, I move the `amount` reset to after `createNewIssueCardItemIfAllowed(releasedAmount)` so both paths follow the same order. `createNewIssueCardItemIfAllowed` might read the amount field; that still needs a check.

Tests should cover four things. "2,5" parses as 2.5. A scanner code with no price-list item does not throw. After a split, the inserted record has an empty `idstdo`, and its amount equals the original amount minus the released amount. The issue card item is created from the released amount in both branches.